The Kuaishou reward ad loader still calls the old loader base-class vocabulary: resetting and reporting failures, checking bid eligibility, reading the win price and ad info, finishing bidding, and the preload flag. The shared bidding base has moved to a unified API, and the other adapters (the generic bidding adapter and the reward video adapter) already follow it. This loader no longer lines up with the base it extends. It should use the same lifecycle, failure reporting, bidding and caching hooks and the same ID fields as its siblings, so that Kuaishou reward ads build and behave consistently in the bidding flow.

Right now the loader talks to its parent through names the base no longer uses. On a load error it calls resetState() and then reportFailure() with the code and message joined together. It checks canBid() to decide whether to bid. When nothing is being bid it calls onBiddingFinished(). It reads the losing loader's source through getSource().getSourceType(). It overrides applyAdInfoToSettings(), which reads getAdInfo(), and it overrides shouldPreload(). In onHigherPriceWin it fills the win-price placeholder from getWinPrice(). Both the KsScene builder and the bid request use positionId as the numeric Kuaishou slot ID.

The generic BiddingAdapter and RewardVideoAdAdapter have already moved to the unified names. Failures go through notifyLoadFailed() and then notifyLoadFailed(msg), bid eligibility is isBiddingAd(), the non-bidding path goes to loadAd(), the source name comes from getAdSource().getSourceName(), extra info is reported through reportSdkInfo() reading getExtraInfo(), and the third-party slot lives in sourceId. This loader extends the same BiddingAdLoader, so it has to follow the same contract. Otherwise its overrides no longer hook into the base, and its calls point at members that are probably gone.

I want to do a straight alignment, not add compatibility shims in the base that map old names onto new ones. Shims would keep two vocabularies alive, and the sibling adapters have already committed to the new one. I keep every control-flow decision the same. The cancelled guard stays where it is, the fallback through onLowerPriceWin() after a failure stays, and the 504 and 510 error codes in requestBidding stay. The STATE_PRIMARY / STATE_FALLBACK choice still depends on the losing loader's source name. runIfSdkReady still bails out when KsAdSDK.getLoadManager() is null, and only the failure calls inside it change. The caching flag becomes supportsCache() and still returns true.

Two spots need more than a rename. First, the IDs. The KsScene builder parses sourceId as a long, and requestBid receives token, sourceId and positionId, where it used to receive token, positionId and sourceTag. That only holds if sourceId is the Kuaishou slot and positionId is our internal position in the new base. The RewardVideoAdAdapter's logging of sourceId as the third-party position supports that, but I still need to check the requestBid signature's parameter order. Second, the win price. getWinPrice() becomes convertPrice(getEcpm()) in both the log line and the URL substitution. The URL's other placeholder keeps using bidPrice. I need to confirm that convertPrice returns the unit the Kuaishou win URL expects, because the old getWinPrice() may have converted differently.

In reportSdkInfo I keep the cast to AdInfo, the null check and the surrounding try. Only the accessor changes, to getExtraInfo(). Whatever getExtraInfo() returns for a Kuaishou loader needs to still be castable to AdInfo, or the catch will swallow the failure silently. Subclasses of this abstract class that override any of the old names, such as shouldPreload or onBiddingFinished, also need updating. They probably exist among the other changed files and still need a look.

A test should check the following. A load error while not cancelled produces the two-step notifyLoadFailed sequence followed by onLowerPriceWin, and a cancelled loader does nothing. With isBiddingAd() false, requestBidding goes straight to loadAd(). With it true and an empty token, the 504 path runs. The bid request and the scene are built from sourceId. The higher-price callback substitutes convertPrice(getEcpm()) into the URL. supportsCache() returns true.